The city-branch screen's data binding class still refers to the view models under their old package and names, `com.jalvira.pafmodule.viewmodel.PAFGjjCityBranchViewModel` and `PAFBranchItemViewModel`. The module is being renamed to the inquiry module with a `PQ` prefix, so these references no longer match where the classes live. The binding should work with `com.jalvira.pafinquirymodule.viewmodel.PQGjjCityBranchViewModel` and `PQBranchItemViewModel`. Without this, the screen cannot compile or bind its branch view model. The binding's behaviour must stay the same: variable id, dirty flags, and how the list adapter and refresh state get bound.

This binding class holds an `mBranchVm` field typed as `PAFGjjCityBranchViewModel`. It sets that field through `setVariable` when the variable id is 54, and reacts to changes through `onFieldChange`. Slot 2 of `onFieldChange` is the branch view model itself. Slot 4 is its `ObservableField` wrapping a `DBRCBaseAdapter<PAFBranchItemViewModel>`. Slots 1 and 3 cover the base view model and the title view model. `executeBindings` pulls the list adapter and the stop-refresh flag out of the view model and applies them to the views, guided by the dirty-flag bits.

The need comes from the module rename. The view model classes are moving from `com.jalvira.pafmodule.viewmodel` to `com.jalvira.pafinquirymodule.viewmodel` and are gaining the `PQ` prefix. Every type reference in this binding has to follow, or the class will not compile. That covers the imports, the field, the casts in `setVariable` and `onFieldChange`, the parameter types of `onChangeBranchVm` and `onChangeBranchVmBranchListAdapter`, the locals in `executeBindings`, and the getter and setter.

One spot in `executeBindings` writes the branch view model type with its fully qualified name instead of using the import. I have to change the package there too, not only the simple name. A search for `pafmodule` and `PAF` within the file should catch any leftovers like this.

I am keeping this a pure type rename and leaving the logic alone. The variable id 54, the slot numbers, and the bit masks such as `0x4L` and `0x10L` stay as they are. The generic argument on the adapter type only changes from `PAFBranchItemViewModel` to `PQBranchItemViewModel`. The class name `PafActivityGjjCityBranchBinding` also stays. It probably follows the layout file name, and renaming it would pull in callers and the layout, which is more than this task needs.

Other files have to move with this one. These probably include the view model classes themselves, the layout's variable type declaration, the activity that inflates this binding and calls `setBranchVm`, and any generated id or binding-mapper class. That class would also need to resolve the `pafinquirymodule` package. I still need to check that the layout's `<variable>` type matches, so a regenerated binding would agree with this one. The `branchVmBranchListAdapter` local in `executeBindings` only takes the view model's adapter cleanly if `PQGjjCityBranchViewModel` still exposes the branch list adapter with the `PQBranchItemViewModel` item type. I should confirm that on the view model.

For verification, the module should compile with no reference left to the old package. A test should then set a `PQGjjCityBranchViewModel` through `setVariable(54, ...)` and check that `setVariable` returns true and `getBranchVm` returns the same instance. It should also check that swapping the adapter field or the stop-refresh value marks the binding dirty and re-applies to the recycler view and refresh layout. Passing a different object type to `setVariable` with id 54 should still fail the cast, as it does today.